The supplications fragment loads its data from a bundled JSON asset, but its loader method is named as if it fetched from a server, and its list field is a raw ArrayList. Both mislead readers and draw unchecked warnings. The code should say where the data really comes from and give the list a proper element type, with no change in behaviour.

In HinsulMuslimFragment, getSupplicationsServer builds a fresh list and fills it from CommonMethods.readJSONFromAsset with "nameofallah.json". No network is involved. The name contradicts both the comment at the call site ("reading data from the bundled asset") and the section header, so anyone tracing a loading bug could go looking for an HTTP client. I'll rename it to getSupplicationsFromAsset. It is private, so the only caller to update is the one in the view setup, which has to keep running before the adapter is built, since it replaces supplicationModelArrayList. A quick project search for the old name is still worth doing, in case something reaches it by reflection or via a string.

The field is a raw ArrayList, and it is assigned a raw new ArrayList(). I'll make it ArrayList<SupplicationModel> with a diamond on construction. This probably means SupplicationAdapter's constructor and any filter or search code that reads the list need a look, to make sure they accept or return the typed list without new casts or warnings. Behaviour stays the same, including the partial list left after a JSONException. A test, if one is wanted, should just pin that the asset still parses into the same entries.